In ARSessionConfigure, the catch clauses around session setup name their exception variable inconsistently. The AR-unavailable handlers all use `anie`, which is unclear, while the neighbouring `ARUnSupportedConfigurationException` handler uses `e`. The naming should be uniform and readable across every handler in the block, with no change to behaviour.

Around the call to `configSession(path, clear)`, the method catches six specific AR-unavailable exceptions: service not installed, service APK too old, client SDK too old, device not compatible, EMUI not compatible, and user declined installation. Each handler binds its exception as `anie`, sets a user-facing `message`, and stores the exception in `exception`. The next handler, for `ARUnSupportedConfigurationException`, does the same thing but binds `e`. The name `anie` is unclear and does not fit most of these exception types, and the inconsistency makes the block harder to scan.

I'll rename the binding to `e` in those six handlers, matching the existing `ARUnSupportedConfigurationException` one. Each `exception = anie` assignment becomes `exception = e`. Catch parameters are scoped to their own clause, so reusing `e` in every handler causes no clash. The messages and control flow stay exactly as they are. No other file refers to these local names, so nothing else has to change. A test would only need to confirm that each exception type still produces its same message and is still stored in `exception`.